The weighted random pick in `OpenScreenAdList.fromJson(JSONArray)` uses the local names `temp` and `temp1`, which say nothing about what they hold. That makes the selection logic harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is today.

The method walks the JSON array and parses each object with the `fromJson(JSONObject)` overload. An entry counts when its `position` equals `location` or when `location` is 100000, and each counted entry is appended `displayRatio` times to a list. It returns null if that list is empty, and otherwise returns a uniformly random element. The logic is fine. The trouble is that `temp` is one parsed entry and `temp1` is the weighted pool, and the names hide both facts. The comments already explain the weighting, so renaming them to `entry` and `weightedEntries` makes the code agree with its comments.

This is a pure rename inside one method scope, so nothing outside it changes. The matching condition, the loop bound of `displayRatio`, the early null return and the `Random` usage all stay untouched. A zero or negative ratio still adds no copies. Existing tests, if any, should pass unchanged. A useful test would fix the expected behaviour: null on no match or all-zero ratios, and only matching entries returned otherwise.